Subscription validation policies are looked up from several threads at once. The manager's lazy cache and its single instance are not guarded against concurrent access, so lookups can race, load a policy twice, or corrupt the cache. Lookups should behave correctly under concurrency.

The manager is a lazily created singleton held in the static theInstance field. Lookups go through instance().getSubscriptionPolicyImpl(name), which checks theSubscriptionPolicies with containsKey and loads the policy when it is missing. A cached null is kept on purpose, so a missing or failed policy is not reloaded on every call. The cache is probably a plain HashMap. Two threads can both miss the containsKey check and both load the policy, and concurrent writes to a HashMap can corrupt it. I make getSubscriptionPolicyImpl synchronized so the check and the load happen as one step per instance. A ConcurrentHashMap would not work here because it rejects null values, and cached nulls are part of the design.

I also make theInstance volatile, so that a lazy check in instance() cannot publish a partly built manager to another thread. I still need to check that instance() itself guards creation, and whether other methods that read or write the cache need the same lock. A test should fire concurrent lookups for one name and assert that the policy loads once and that a missing policy comes back as null every time.